The main tabs screen does not build against the AndroidX, Material and consent libraries. It calls methods and extends classes by short, unclear names (u_2, y, h, d_2, t, e, a, b, i, p, l) that do not exist in those APIs. It also calls people-tab methods that no longer exist under those names. Once it builds, switching between a list and its empty state can leave the stale fragment in the pager, and the permission result check compares the wrong values. The screen should compile, show the correct list or empty state, and handle permission grants and denials properly.

Today the activity is written against names no real library exposes. It extends an adapter base called u_2, overrides t, d, e, f and o where FragmentPagerAdapter expects getItem, getCount, getItemPosition, getPageTitle and setPrimaryItem, and builds dialogs through one-letter builder calls. The tab listener, PopupMenu calls, the action bar title and the consent callbacks are in the same state. The comments already say what each one means: "t() in the adapter" is clearly getItem, "e() keeps ContactsFragment in place" is getItemPosition. So most of the work is mapping each call to its documented API name and keeping the behaviour.

The mapping is mechanical but has to be exact. For AlertDialog.Builder, i and h are both setMessage (string and resource), p and o are setPositiveButton, l and k are setNegativeButton, m is setNeutralButton, s is setTitle, v is setView, a is create and w is show. The "remind me later" button is the neutral one, because it is set with m. For TabLayout, h becomes addOnTabSelectedListener, d_2 becomes OnTabSelectedListener, a/b/c become onTabSelected/onTabUnselected/onTabReselected, and g becomes getPosition. The switch on 0, 1 and 2 and the collapse-on-unselect logic stay as they are. The consent listeners get onConsentInfoUpdateSuccess, onConsentInfoUpdateFailure and onConsentFormDismissed. I also update the comments that name t() and e() so they match.

Several calls into other classes have to follow their current names. I call peopleFragment.exitBlockedMode instead of exitBlockedList, call showClearBlockedDialog instead of clearBlockedList, and call AppUtils.showSettingsDialog on denial. I also fix the comment on the blocked_people menu item. I still need to check that those methods exist with those signatures in the people fragment and AppUtils.

The permission branch needs more than a rename. It tests complete && grantResults[0] == firstResults + lastResult, which checks against an entry of the array instead of the grant constant. What I want is "everything granted", so I compare the sum to PackageManager.PERMISSION_GRANTED and import PackageManager. Denied results are negative, so the sum only reaches zero when each summed result is granted. That is probably how firstResults and lastResult are built, but I should read how they are accumulated to be sure. The pending action still runs once and is cleared, and a denial still goes to the else branch.

The pager has a real gap. FragmentPagerAdapter finds fragments it already has by item id, which by default is the position. When hasNoPeople or hasNoContacts flips and u() calls notifyDataSetChanged, getItemPosition returns POSITION_NONE for the fragment that should go. The adapter then looks up the same id and re-attaches the old fragment instead of calling getItem for the empty state. Overriding getItemPosition alone cannot fix that, so I add getItemId. Empty states get ids past the three real positions: 3 for no people at position 0, 4 for no contacts at position 1, and 5 for no friends at position 1. Every other case returns the position. At position 1, hasNoContacts is checked before hasNoFriends, matching the order I expect in getItem. That order is worth confirming.

For tests, I want to pin these down. Flipping hasNoPeople from false to true and refreshing should show the empty state at tab 0, not the old list, and flipping it back should restore PeopleFragment. The same goes for tab 1 with contacts and friends. While refreshing is set after settings return, ContactsFragment should stay in place. A result with both permissions granted should run the pending action once and clear it. A result with any denial should show the settings dialog and keep the pending action. The rate dialog should show its three buttons in the expected positions.